When the hexagon transition uses its mask size as a self mask, the tile count is stuck at the maximum no matter what the mask radius is. Animating the mask radius should change the number of hexagon tiles, so the tiles follow the mask as it grows or shrinks.

Right now, when useMaskSizeAsSelfMask is true, setTileSize ignores its argument, sets renderer.numTiles to MAX_TILES and returns early. setMaskRadius calls setTileSize(radius) in that mode, but the radius is thrown away, so the count stays pinned. I'll rename the parameter to tileSize and compute a local size. In self-mask mode it comes from maskRenderer.maxRadius, otherwise from tileSize. The existing formula then runs unchanged: MIN_TILES / size above 1, otherwise the 1-minus-size path. I could just use the argument setMaskRadius passes in. But reading from the mask renderer means any other caller of setTileSize in self-mask mode also follows the mask, and the argument stays ignored as documented. I still need to check that maxRadius is the value super.setMaskRadius updates.

The kdoc on useMaskSizeAsSelfMask and the comments in setTileSize and setMaskRadius describe the pinned count, so they need updating. A test should set self-mask mode, call setMaskRadius with values above and below 1, and check that numTiles matches the formula. It should also check that a direct setTileSize argument has no effect in that mode.